The feed screen of posted elements no longer fits the rest of the app. The data layer has moved on: posted elements, comments and the session are now reached differently, fields are read through accessors, and the feed request returns a new element type. This screen still targets the old models and entry points, so it falls out of step with the sibling feed screens and the shared feed base class. It needs to work against the current data layer while behaving exactly as before: same card layouts, labels, paging, cache restore, likes and comment previews.

FeedFr extends FeedBaseFr parameterised on InternalData.PostedElementPublic. It builds its network request through App.getElementsApi(), reads the session from App.session, and restores from the cache through App.getDB(). It then reads element fields directly: id, type, name, reaction_cnt and picture. Comments are bound from public fields too: picture, name, date, tag and text. FeedBaseFr now bounds its type parameter by DB_Data.PostedElement. Its abstract createFeedUpdDataRequest returns Single<List<MiscApi._Element>>. SingleAlbumFeedFr has already been moved the same way. So this class no longer compiles against its base, and fixing it is mostly a matter of following those siblings.

I will switch the type argument, the list types in redrawData, restoreFromDb, generateAdapter and FeedAdapter to DB_Data.PostedElementPublic. The request goes through App.app.getElementsApi(), and the session id comes from SessionKeeper.current(). When there is no session an empty string is still sent. The result is unwrapped with getData().getElements(), matching how SingleAlbumFeedFr now unwraps its feed. The cache read moves to ElementsDB.get().elements().getRaw with the same dbStartID_, mask_ and assignedStackID_ arguments. Field reads become getters: getId, getType, getName, getReaction_cnt and getPicture. Fields such as comments_cnt, tags and date are still read directly, so those stay as they are. Wrapping the new models back into the old InternalData types would be possible, but it would fight the base class bound and split the two feed screens apart. Following the new types directly is the cleaner choice.

Behaviour must not move. The 1 for personal posts and 2 for the general feed stay, as do the page size of 25 and the "success" filter that makes toSingle() fail on any other state. The type 56 check that picks effectCardImgWidth stays. In getItemViewType, comments are still checked before name and tags. Type 55 still hides the apply button, and the switch on type still picks the button label. Only how each value is read changes.

setTags currently takes an ArrayList<SpannableString>. The tags on the new model may well be typed as a plain List, so I will widen the parameter to List. Widening is harmless for any caller passing an ArrayList. The comment holders need more care. The old code stored comment.tag as the user id passed to onUserProfileClicked. The new comment exposes getDate_added and getId, and I plan to use String.valueOf(getId()) as that id. I still need to confirm that getId on the comment model really is the author's id and not the comment's own id. If it is not, tapping a comment would open the wrong profile.

onApplyBtnClicked still assigns data.get(...) to an InternalData.PictureElement. That only compiles if DB_Data.PostedElementPublic is assignable to it, so that relationship needs a look. The ElementsApi import may become unused once the request type moves to MiscApi. Other subclasses of FeedBaseFr probably need the same migration, and so does anything else that still calls App.session or App.getDB().

A test should stub the elements API and check three things. The feed call should receive 1 or 2 according to personalPostsOnly, a page size of 25, and an empty session id when logged out. A non-success state should error the Single. A success state should emit the element list. Adapter tests should pin the three view types, the hidden apply button for type 55, the effect label for type 56, and the user id handed over from a comment tap.